The face-in-frame detector gets its main-thread executor from an opaque helper, `d2.d_2.l`, whose meaning is unclear from its name. The codebase is moving off similar local compat wrappers onto AndroidX `ContextCompat`. The detector should follow suit, with face-detection callbacks still delivered on the main thread.

In `FaceInFrameDetector`, `d2.d_2.l(previewView.context)` builds the executor passed to `detector.Z3(...).k(executor)`. The callback checks `running` and calls `onSampled` with `FaceState.NO_FACE` or `FaceState.FACE`. From its use this is probably a main-thread executor. The name gives no hint, so a reader has to trace it to be sure. Other files are making the same swap: `ColorCompat` and `app.android.ext.d_2` become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The standard equivalent here is `ContextCompat.getMainExecutor`.

I'll use `ContextCompat.getMainExecutor(previewView.context)` rather than a hand-made `Handler`-backed executor, even though the file already imports `Handler` and `Looper`. This keeps the behaviour explicit and matches the rest of the migration.

Before swapping, I still need to confirm that `d2.d_2.l` really returned a main-looper executor. If it did something else, callback threading would change. If this was its last caller, the helper can go later.

A test should pin down two things: `onSampled` runs on the main looper, and it is suppressed once `running` is false.